The draw calls in LevelButton's paint code pass a bare 20 as the anchor to drawImage, so a reader has to know that this number means TOP|LEFT. Other screens also use raw anchor numbers, and some explain them in comments. I want these anchors written so their meaning is clear at the call site. Rendering must not change in either portrait or landscape layout.

LevelButton draws three images with the literal anchor 20. The first is the selected icon, centred horizontally at y 20 in the portrait branch (chosen when the clip is narrower than it is tall). The second is the same icon at x 10, centred vertically in the landscape branch. The third is the level icon at offX + getX(), offY + getY(). In the MIDP Graphics constants, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Spelling it that way gives the same value and behaviour while stating the intent. I am choosing the named constants over a comment on each call because comments like "Anchor 20 is TOP|LEFT" drift and repeat themselves. The same cleanup runs through ActionOverlay, IconLabel and RaceScreen, where 24 becomes TOP | RIGHT and 36 becomes BOTTOM | LEFT, and the comments that explained the numbers can go.

I need to confirm that LevelButton already imports javax.microedition.lcdui.Graphics. It probably does, since paint takes a Graphics parameter. Every coordinate and the layout branches stay exactly as they are. No test should see any difference: a rendering check of both orientations and of the narrow-screen name truncation should give pixel-identical output before and after.